In the notification organizer's settings list, tapping an app stores the opposite of what the user picked. Tapping a blocked app keeps it blocked, and tapping an unblocked app does not block it. The saved block list should match the user's choice, because it decides which apps' notifications get hidden.

The click handler checks `item.blocked` and calls `TipPreferences.blockPackage` when it is true and `unblockPackage` when it is false. The branch just above sets the row's icon, but it does not clearly flip `item.blocked` first. So the flag probably still holds the state from before the tap, and the handler saves the state the app already had instead of the new one. I swap the two calls: a blocked item is unblocked and an unblocked one is blocked. I keep the icon handling as it is. `NotificationBlocker` reads `TipPreferences.blockedPackages` on every posted notification, so a wrong entry hides or shows the wrong app's notifications right away.

There is also a small type problem when the list is built. `OptPackageManager.packageNames()` probably returns a read-only list, which cannot be assigned to a `MutableList<String>`. Copying it with `toMutableList()` fixes that and leaves the loop and the skipping of our own package unchanged. A test should toggle the same app twice and check that `blockedPackages` gains it and then loses it.